When a download uses a file name that comes from the server, the local copy can end up outside the chosen local folder if that name holds a path. This applies to a single download and to entries inside a downloaded directory. Downloads should only ever write into the current local folder or below it. The same behaviour is wanted in the free edition of the client.

Today the download routine builds localPath by joining currentLocalPath, File.separator and the filename as given. When downloadDirectory recurses, it lists the remote folder and skips only "." and "..". Every other name is appended to the local path the same way. A name that carries separators or parent steps is therefore written wherever it points. I check each name by comparing it with new File(name).getName(). If the two differ, the name is more than a single file name. That catches separators for the local platform without me having to enumerate cases.

The top-level download throws an IOException naming the bad name, so the existing error handling probably reports it. Inside the recursion I skip the entry instead, so one bad name does not abort the whole folder. The same two changes go into SFTP_Free_Edition. A test should pin down a few things. A plain name still downloads. A name with a slash is rejected at the top level. Inside a listed directory, such an entry is skipped and its siblings are still copied.